When the attendance screen shows December, the month and year sent to the server are wrong: December goes out as month 0 of the following year, not as month 12 of its own year. Any other month is sent as expected, counted from one. December attendance, holidays and week-offs should be requested as month 12 of the right year, so they load correctly. The text that says until which date entries stay editable must still be right. For December as the current month it should read the 20th of January of the next year. It must also stay right when January is the current month and December is shown.

Today, when the shown month changes, `month` and `year` are read from `mCal` with zero-based `Calendar.MONTH`. Going by the comment in `networkCallGetPaymentAttendanceHolidayAndWeekoffDetails`, `mCal` sits at the grid's end, which is the month after the shown one. For most months the zero-based value of the next month happens to equal the shown month counted from one. December breaks this, because the next month is January, so it comes out as 0 with the following year. The comment says these values go to the server as they are. So the December request is simply wrong, even though the on-screen restriction text was made to work by comparing against `mCurrentMonth % 12` and `mCurrentYear + mCurrentMonth / 12`.

I'd rather take the values from `cal`, the calendar that also drives `tvHeader`. That means `cal.get(Calendar.MONTH) + 1` and `cal.get(Calendar.YEAR)`, which gives the shown month counted from one in its own year. The server then gets December as 12, and the current-month check becomes a plain `month == mCurrentMonth && year == mCurrentYear`. The alternative is to correct December just before the request while keeping the odd grid-end convention, but that keeps two meanings of `month` alive and leaves the comparisons hard to follow.

The wrap-around then moves into the text. For the current month, the editable-until date becomes `month % 12 + 1` and `year + month / 12`, so December gives "20/1/" followed by the next year. For the previous-month branch, January as the current month with December shown has to match. So I compare `month % 12` with `mCurrentMonth - 1`, and `year + month / 12` with `mCurrentYear`. For months 1 to 11 this reduces to the straightforward comparison. The comment above the check needs rewording to describe the new meaning. Other code that sets or reads `month` and `year`, such as their first assignment, still needs a look to confirm it uses the same convention.

A test should pin down three things. Showing December sends 12 and its own year. With December as the current month, the text reads the 20th of January of the next year. With January as the current month and December shown, the previous-month branch is taken, including the case past the 20th, which shows the restriction message.